The startup cache-clear task refers to a cache helper in app.errors2 that probably no longer matches what that package provides, so it likely fails to build. It should use the existing helper so the avatar frame, SVGA meta and balance caches are still dealt with at startup.

CacheClearTask gets the application context and calls LocalCacheStore.remove for three keys: "avatar_frame_cache", "svga_meta" and "current_user_balance". Each call sits in its own runCatching, inside an outer runCatching. The helper in app.errors2 is probably CacheStore, with migrate as its entry point. Other startup code is being moved to current names in the same way, such as OnFailureListener and LegalLinks.loadCachedLinks, so this looks like the same kind of stale reference. I will switch the import and the three calls to CacheStore.migrate and keep the same keys.

The comments still say "Clear old ... cache". I need to check that migrate really drops or moves the old entry and does not leave it behind. If it doesn't, the comments become wrong. I will keep the per-key runCatching wrappers so one bad key does not stop the other two. A test should check that each of the three keys reaches the helper, and that an exception on one key still lets the rest run.